When an image that is already on the device is requested again, the app still handles it as a fresh download and adds another media library entry for the same file. The media lookups that check for an existing entry also never close their query results. A repeat request should reuse any existing entry and release every query it opens.

In the image/jpeg branch, insertMediaRecord() runs every time, whether or not `downloaded` is set. The non-image types already go through insertMediaUri, which probably queries the media store for the file path and only inserts a new row with the DATA column set to the path when nothing matches. For an image that already exists, the unconditional insertMediaRecord() call probably adds a second row. I'll keep insertMediaRecord() for a real first download. When `downloaded` is true, I'll call insertMediaUri(Dwld.this, new File(filePath), mediaType) so an existing entry is reused. I'm not replacing insertMediaRecord outright, because I haven't checked what else it does for fresh files.

In insertMediaUri, the `result` cursor in the audio, video and image branches is never closed. I'll close it at the end of each branch. The query can return null, so each close needs a null check. A test should request the same image twice and check that the second request does not refetch it and does not add a second media entry. Because `downloaded` depends on the file existing, the DownloadTask change that deletes a partial file matters here: a cut download must not count as done on a later run.